The class detail screen in NewClassDetailActivityCopy refers to view IDs in its ButterKnife bindings that do not match the IDs in its layout: the tab bar, pager, countdown row, coordinator and loading indicator. Binding fails or the code will not compile, so the screen cannot open. The bindings need to point at the IDs the layout actually declares.

Several @BindView annotations in NewClassDetailActivityCopy use names that are probably not the layout's current IDs: R.id.tab_layout, R.id.view_pager, R.id.lin_count_down, R.id.coordinatorLayout and R.id.avLoadingIndicatorView. The layout probably declares tabLayout, viewpager, lin_countdown, coordinator and avi_loading. With the wrong IDs the R constants may not resolve at all, or ButterKnife cannot find the view when it binds. Other screens such as NewClassDetailActivityNewCpa, LoginActivityNewCpa and PyqFragment now bind avi_loading, and NewClassDetailActivityNewCpa also binds viewpager, so these names look like the shared convention.

I could rename the IDs in the XML to match the Java, but other classes already bind the new names. The cheaper and more consistent fix is to keep the Java field names (tabLayout, viewPager, linCountDown, coordinatorLayout, avLoadingIndicatorView) and change only the annotation arguments, so the code that uses those fields stays as it is. I still need to confirm each new ID exists in this activity's layout and that nothing else refers to the old IDs. A test should launch the activity and check that binding succeeds and that each of these views is not null.